The object that holds the premium-active screen's views is called `ActionLauncher` and lives in a `launchers` package. That name is misleading. The class launches nothing. It only carries the button, the three plan options and their labels and price texts for that one screen. Anyone reading the activity or its click listener has to work out that "launcher" means "view holder". I want the type to be named and packaged for what it is, the view binding of the premium-active screen, so the code reads plainly. Behavior must stay exactly the same.

Right now `PremiumActiveScreenActivity` keeps a public `binding` field typed as `ActionLauncher`. In the view setup it looks up children with `ViewBindings.findChildViewById`. Once the lookups succeed it builds `new ActionLauncher(0)` and copies only the wired views into it: `actionButton`, `firstOption`, `secondOption` and the rest. It then assigns the object to the field. Later it reads `this.binding` into locals, each behind a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and attaches `PremiumActiveScreenClickListener` instances with action numbers 1 through 4 to `actionText` and the three option layouts. The click listener reads `activity.binding` back into an `ActionLauncher` local as well.

The problem is naming, not logic. `ActionLauncher` in `launchers` suggests something that starts intents or dispatches actions. The class's own doc comment says it is the set of views for the second paywall, filled in by this activity. Its Javadoc also refers to the layout by a bare numeric id, which tells a reader nothing. So I'll rename the class to `PremiumActiveScreenBinding` and move it into a `bindings` package. That follows the usual `<Screen>Binding` convention and matches how the activity already uses it. In the doc comment I'll replace the numeric id with the layout name `activity_premium_active_screen`.

The code hints at other options. I could fold the fields straight into the activity, or drop the holder and use a generated binding class. Either would change how the views are reached. They would also touch the listener's switch and the null-guard pattern, which is more risk than a naming fix needs. A pure rename keeps every field name, the `int kind` constructor parameter and the getters such as `getMonthlyPriceText` as they are. The public field name `binding` and the guard messages stay the same, so nothing that keys on those strings moves.

Several things have to change together. There is the class declaration, its package line and its constructor. In the activity there is the import, the field type, the construction site and each of the `binding1` through `binding7` locals. In `PremiumActiveScreenClickListener` there is the import and the `onClick` local. Other code may still import `launchers.ActionLauncher`, for example other screens, tests or keep rules, and that still needs a look before the old package goes away. Any shrinker or keep configuration that names the old fully qualified class would probably need the same update.

There are not many edge cases, because no control flow changes. The constructor argument stays `0` and is still unused. The views still go into the same fields. Each option keeps its listener and action number: 2 for `secondOption`, 3 for `firstOption`, 4 for `thirdOption`, and 1 for `actionText`. I'll leave the existing mapping between options and plans alone and not mix any fix for it into a rename.

For verification, the project has to compile with no remaining references to the old type. A test should show that the screen still behaves the same. After launch, `activity.binding` is non-null and is an instance of the renamed class. Clicking each option and the action text still sends the same action numbers to the listener. A plain compile check catches missed references, and that interaction test shows that no listener wiring changed.